On the withdrawal screen, the per-transaction limit label always reads as a "min–max" range. When a channel's config has no upper limit, because its maximum amount is zero or less, the label shows a misleading range ending at 0. It should instead say withdrawals start from the minimum amount, so users aren't misinformed about limits.

When a withdrawal config exists, the fragment currently fills depositConfigLimitTv with a "单笔提现%s-%s" range built from StringUtil.getPrdPrice of getMinAmount and getMaxAmount. It never checks whether the max is meaningful. A config with a max of zero or a negative value most likely means there is no cap, but the label then shows a range whose upper bound is a zero or negative price, which makes no sense. The no-config branch and tipTv are fine and stay as they are.

I'll choose the wording based on config.getMaxAmount() > 0. A positive max keeps the existing range text. Otherwise I'll show "单笔提现%s起" using only the minimum. I'm putting the check here at display time rather than changing the config model, so other code that reads getMaxAmount keeps its current behaviour. I still need to check whether the actual withdrawal validation treats a max of zero the same way. A test should set max to 0 and to a negative value and expect the "起" text, and set a positive max and expect the unchanged range.